Several Robolectric test classes each build the same "device is online" setup by hand. They fetch the ConnectivityManager, create shadow network capabilities with internet access, and attach them to the active network. The payment test, the account flow test and the menu rider helper each carry their own copy. These copies can drift apart and they clutter the tests. Tests should instead ask the shared test launcher to put the device online in one call, the same way they already place the rider at a location.

Right now PaymentTest has a private online() helper. It fetches ConnectivityManager from RuntimeEnvironment, creates a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on connectivity.activeNetwork. AccountFlowTest repeats the same four lines inline in its setup. MenuRider.logIn repeats them too, and it also grants location permissions and simulates a GPS fix at 52.0907, 5.1214 by hand. That fix matches what Launcher.riderAt(52.0907, 5.1214) is handed elsewhere, so riderAt probably already covers it, though I should check that it does the same thing. The fix is to move the network step into Launcher beside riderAt as Launcher.online(). Each caller then becomes one line. I prefer this to keeping a private helper per class because Launcher already owns the shared device state (riderAt, server, start, settle). A shared utility in some other place would split that responsibility.

Once the helper is gone, PaymentTest no longer needs its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. It also drops the RecyclerView import, which it probably doesn't use. RuntimeEnvironment and shadowOf may still be used elsewhere in the class, so I'll leave those. One thing matters for the payment flow: Launcher.online() has to be called after riderAt and before Login.phone, because the screens send nothing without a network. The order stays the same in openPayment. The main thing to confirm is that the existing payment, account and menu tests still pass unchanged with the shared call. That shows online() sets up the same capabilities as the three copies did.